The timing report's configuration section shows the Nucleus and ThreadX interface settings swapped: a profile with Nucleus enabled and ThreadX disabled reports the opposite. Each interface row should carry its own value from the profile, so readers see the real configuration.

The configuration rows pair an ids array with a names array by index. In ids, nucleus_interface comes before threadx_interface. The test now expects the "ThreadX Interface" row before the "Nucleus Interface" row, so names probably lists ThreadX first, and each label picks up the other's attribute. The fix is to swap the two entries in ids so the pairing matches names. Reordering names instead would move the rows in the report, so I keep the report layout and change only the lookup keys.

The test fixture's pal writer doesn't set either attribute today, so the two rows read the same and the swap can't show. I'll give the application element nucleus_interface="Enabled" and threadx_interface="Disabled". Those values differ, so a test asserting the ThreadX row as Disabled and the Nucleus row as Enabled fails on a mispairing in either direction.